StoryPlayer's reference to its NpcController is called `screen`, and several NpcController methods have drawing- or effect-style names (drawFrame, isHidden, showEffect, drawRect) that don't match what they forward to. This makes script event handling hard to follow. Names should reflect what the code actually does.

StoryPlayer holds a public field `screen` of type NpcController, and every scripted event case calls through it. Examples are addMove/tickMove, setPages, startDialog, and drawFrame/isHidden for case 8. Many NpcController methods only forward to fileStore under unrelated names. drawFrame calls setPortrait, drawSpriteAt calls placeItem, and playEffect calls playMusic. I am renaming the field to `npcController` and renaming each forwarder to match its fileStore target, with matching parameter names.

The field is public, so every access has to be updated. That includes the rebuild method in this file, which assigns `storyPlayer.screen`, and its javadoc, which names the field. Other classes may also read `storyPlayer.screen`, and that still needs a grep. The rename keeps behaviour the same, so a compile plus a run through a script covering case 8 and the move and dialog events should be enough to check it.